Asking FontHelper for a font in one style and then the same font in another style returns the first style's typeface. For example, bold is requested first, then regular is asked for, and bold comes back. Each combination of name, bold and italic should return its own correct typeface, so that text renders in the style requested.

FontHelper.get keys the static TYPEFACES map by fontName alone. Whichever call for a given name comes first decides the typeface stored, and every later call with different isBold or isItalic flags gets that cached face. getTypeFaceByName is never consulted again for those other styles. The class comment even documents this behaviour. The fix is to make the key include the flags. I'll build a string from fontName, isBold and isItalic joined with a "|" separator. That keeps the map's String key type and avoids adding a key class or nested maps for a four-way choice. The separator keeps the name and flags apart in the key. I'll rewrite the class comment to match.

The map stays an unsynchronized HashMap, so concurrent calls behave as before. I'm leaving that as it is and the comment keeps saying so. A test should request the same name with two different flag combinations and check that each returns the typeface getTypeFaceByName produces for those flags. It should also check that repeating an identical request returns the cached instance.